The splash and main screen view callbacks have names that don't match what they do. For example, "hideProgress" actually handles an empty VIP list. "showLoading" actually reports being offline. "showNetworkError" actually reports a failed VIP database read. This makes the presenter–view contract misleading and easy to misuse. Rename the callbacks so each name states the event it handles. Behaviour must stay exactly the same.

In SplashActivity, four overrides of SplashPresenter.SplashView are misnamed. hideProgress logs "onVipDBReadEmpty" and writes to splashServerLog. hideLoading logs "onVipDBReadSuccessfully" and waits on isAnimEnd. showNetworkError logs "onVipDBReadFailed". showLoading is the offline handler, which leaves splashServerLog untouched. The presenter calls showLoading when there is no active network, and VipDbReadSuccessConsumer calls hideLoading or hideProgress depending on whether the list is empty. Anyone reading the presenter would think it is toggling a spinner. I will rename them to showVipEmptyState, showVipServers, showVipDbReadError and showOffline. I will rename rather than add new methods alongside the old ones, because duplicates would keep the confusing names alive.

The bodies stay exactly as they are; only the names change. The interface declarations, the call sites in SplashPresenter and VipDbReadSuccessConsumer, and any other implementer of SplashView all need the new names. Otherwise compilation breaks. MainPresenter.MainView has the same problem, so I will rename those methods and MainActivity's overrides in step. The tests in SplashTest compare against method-name strings like "showLoading" and use method references, so they must move to the new names. They should still pin down that the offline path yields showOffline, and that the main screen opens only after both data readiness and the logo animation.